The start-screen tests set up a saved profile in two places: once inside the helper that also unlocks it, and again inline in the relaunch test, which creates, seals and saves a profile and trusts the server key by hand. The copies can drift apart. I want one shared way to get a stored, previously trusted profile without unlocking it. Other tests, probably in the same change, also need that profile object itself.

Right now `unlocked(server)` does all of it. It builds a `ProfileManager`, creates "Ann" for the server's url and access code, seals the profile with `PASSWORD`, saves it through `ProfileStorage`, and writes the server's identity key into the "serverkeys" shared preferences. After that it launches, types the password and taps Unlock. `aRelaunchUnlocksWithThePasswordAndRefusesAWrongOne` needs the same stored state but must not unlock, because it first types a wrong password. So it repeats the creation, sealing, saving and key-trusting inline. That duplication is the problem.

I'll pull the storage part into `storedProfile(server: StubServer = stub)`. It returns the `Profile` it created, which means importing `alsarel.crypto.Profile`. `unlocked` then calls it before launching, so its behaviour stays the same. The relaunch test just calls `storedProfile()` and goes on as before. I return the profile instead of `Unit` because a caller may want to check its name, url or keys; other test changes probably rely on that, and I still need to look at them.

There is one small difference to watch. The inline version used `stub.settings.accessCode` and `stub.serverIkB64`, and with the default argument those are the same values, so the relaunch test should still behave identically. No new assertions are needed. The existing tests should simply keep passing.